When the profile picture update in the user info screen fails, for example because the session has ended, the user should see a single failure message that gives the server's reason. Nothing different should appear afterwards. Today this failure path has no test, so a silent failure or a stray later message could go unnoticed. The existing settings job test should cover it.

The j14 test in this settings suite covers two things today. An empty nickname is refused by the server, and picking a picture at a path that does not exist leaves `me().avatar` null. It never exercises a real upload that the server rejects. I'll extend the same test rather than write a new one, because the page and the picker round-trip are already set up there. After idling a second so the earlier attempt settles, I call `LocalCloud.logout()` so the server refuses. Then I tap `rl_avatar` again, take the next `ImagePickerActivity` and hand back a real file from `picture()`. The rename says what the test now claims.

The toast caught by `toastAfter` should equal `update_failed` formatted with `LocalCloud.NO_PERMISSION`. That pins both the wording and the fact that the server's reason reaches the user. Then I idle 31 seconds and check that `ShadowToast.getTextOfLatestToast()` is still that text. If a retry, a delayed callback or a second observer probably fired later with some other message, this check would catch it. A later toast with identical text would still pass, so "one failure" is only pinned as far as the check can tell. The test needs the `ShadowToast` import.